The digest helpers in DigestAlg carry clutter: temporary variables that are returned straight away, and a running byte total in the stream-hashing loop that is updated but never read. This should be cleaned up to make the code easier to read, with hashing results left exactly the same.

In DigestAlg, the byte-array method makes a fresh MessageDigest, feeds it the data, stores digester.digest() in a local and returns that local. The stream method reads into a buffer sized by algorithm.getBlockSize() and calls update for each chunk. It also adds nRead to a `total` counter that nothing afterwards reads. Then it stores the hash in a local before returning it. None of this changes the output. It is just noise, and the other crypto classes are getting the same tidy-up, with inlined returns and dropped aliases.

I'm returning digester.digest() directly, dropping `total`, and keeping `nRead` on its own line. The loop condition, buffer size and stream handling stay as they are, so the stream is still read to the end and left open. No callers are affected. A test should check that both methods give the same digest for the same input, and that stream input shorter than, equal to, and longer than one block hashes the same as the byte-array path.